The past-reservations container on the Reservations screen is held in a static field on the viewmodel. After the user leaves that screen, the field keeps the old view, and through it the whole activity, alive. Once its view is gone, the screen should let go of that container. Any container bound by a newer screen must stay untouched.

The viewmodel keeps the last bound past container in the static field pastReservationContainer, next to the static currentIndex. showMorePastReservations appends the next block to whatever that field holds. Nothing clears the field when the fragment's view goes away, so a destroyed view hierarchy and its activity stay reachable. I'll override onDestroyView in ReservationsFragment and null the field only if the stored container sits inside this fragment's binding root. I'll check that by walking up the parents. Clearing it without that check would wipe out a container that a newer screen has already bound.

showMorePastReservations presumably already does nothing while the field is null. Its javadoc, and the one on currentIndex, need to say that the container is now also released when the view is destroyed. The instrumentation test should fill the past list, move to another drawer page ("Find Parking"), and then wait until pastReservationContainer becomes null.